The view contract shared by the food-exception list fragment and the detail screen still uses shopping-cart method names: setCount, refreshCart, showCartSummary, showCartItems, showCartTotal and clearCart. These names say nothing about what the callbacks actually deliver, so the presenter and both screens are hard to follow. Each callback should be named for what it really carries or reports, with no change in behaviour.

Right now DealPresenter calls setCount with the current user's role from getCurrentUserId. It calls refreshCart when that request fails with NO_DATA_CODE, and showCartSummary with a DeliveryExceptionRecord from getExceptionDetail. It calls showCartItems with a page of DriverExceptionReport from listMainGrainExceptions. It calls showCartTotal when a dispose succeeds or comes back with NO_DATA_CODE. In the detail activity, clearCart shows the feedback-success toast and refreshes the page. None of this is about a cart. The names are misleading in places: setCount even takes a parameter called userRole. So I rename them by what they mean: showUserRole, onUserRoleUnknown, showException, showExceptions, onExceptionDisposed and onExceptionRejected.

Renaming is better than keeping the names and adding comments, because every call site in the presenter would still read wrong. I will keep the interface name CartView for now, so its other users don't churn. Every implementer must change together or the build breaks: FoodExceptionFragment, FoodExceptionDetailActivity, and DealPresenter's call sites. Comments that mention the old names also need updating, such as the refresh note in the fragment and refreshPage in the activity. I also need to check that nothing else implements CartView. The fragment's empty stubs stay empty, and its log text stays as it is. No test should see a difference. Dispatching on success and on NO_DATA_CODE should still reach the same handlers, and the paging in showExceptions should behave as before.